The feed-in price screen does not build cleanly and cannot show a charger without a feed-in price. The view model only accepts a price that is always present, and the screen and view model disagree on state names. When a charger has no feed-in price, the screen should show its empty price control instead of waiting forever.

Today FeedInPriceViewModel takes a StateProvider<FeedInPrice> and extends BaseStateViewModel. Its stateFlow already maps a null price to Empty and otherwise to Loaded, starting from Loading and shared eagerly in viewModelScope. Because the provider's type is non-null, that null branch can never run. A charger's details can lack a feed-in price, so the provider has to be StateProvider<FeedInPrice?> for the Empty state to be real. It also calls converter.convert, which probably needs to become format so it matches the converter.

I am adding a sealed PriceState with Loading, Empty and Loaded(price: String), plus a small generic ScreenStateViewModel<S> that exposes state as a StateFlow<S>. That way the screen gets a typed state rather than whatever BaseStateViewModel exposes. The screen's when over FeedInPriceViewModel.FeedInPriceState, with its Success case, switches to PriceState and its Loaded case. The call to FeedInPriceControl probably needs its new parameter names, title and onClicked, but I still need to check them. A Koin module builds the view model per ChargerId from ChargerSpecificUseCaseFactory's feedInPrice. Tests should check three things: the state starts as Loading, a null price gives Empty rather than Loading, and a price gives Loaded with the formatted string.